The voice-sign record dialog's touch wiring passes its views under meaningless names such as imageView1, imageView2, textView1 and textView2. That makes it hard to tell which is the record button, cancel, confirm or replay label. Rename them after the roles they play so the code reads clearly. Behaviour should not change.

Right now the companion's onRecordAudioTouch takes three QMUIRadiusImageView2s, a ColorArcProgressBar and two AppCompatTextViews, all but the progress bar with numbered names. It simply forwards them, in order, to activity.onRecordTouch. The touch listener class, MaterialsMoreActivityGetVoiceSignDialogTouchListener, holds the same numbered properties and passes them positionally. Nothing says which view is which, so a swapped argument would go unnoticed. From the roles, I'll name them recordAudioIv, cancelIv, confirmIv, recordAudioTv and recordReplayTv, leaving progressBar, view and event as they are. I'm renaming in place rather than bundling the views into a holder object. That keeps the signature and argument order unchanged, so there is no risk to the call chain.

The listener has to be renamed in step. Its constructor takes these views positionally, so callers building it probably don't break. But any caller that uses named arguments or reads the listener's properties does need updating, and I still need to check for those. The parameter names in onRecordTouch itself are worth a look too, to keep them consistent. A test only needs to confirm that touch events still reach onRecordTouch with the views in the same order.